Picking a photo goes wrong in two ways. A photo whose file name contains a space is probably not found, because the escaped name is used as the path. A gallery or document provider that cannot give a file path crashes the screen when it is picked. Both cases should behave sensibly. A file picked by a file:// uri should open whatever its name. A picked image with no readable path should show the usual "cannot read storage" error, start nothing, and leave the user on the choice screen to try again.

Today `InputChoiceActivity` turns a file:// uri into a path by stripping "file://" from `selectedImageUri.toString()`. That string is the encoded form, so a name like "my face.jpg" probably comes through as "my%20face.jpg" and the file cannot be opened. Content uris are resolved by querying the MediaStore DATA column and then calling `getColumnIndexOrThrow`, `moveToFirst` and `getString`. If the provider's cursor has no DATA column, as a documents-style provider exposing only `_display_name` would, the index lookup throws and the result handler crashes. An empty cursor is not guarded either, because the return value of `moveToFirst` is ignored.

The file:// fix is to use `getPath()`, which decodes the escapes. For content uris I switch to `getColumnIndex` and read the value only when the index is non-negative and `moveToFirst()` succeeds. Otherwise `imagePath` is null. I do not catch the exception and I do not add a separate error path in the activity: `FaceCropTask` already reports a null path as a read error, and I note that in the comment. The missing-path case then ends in the same `error_read_sd_card` dialog as an unreadable file, with no new branch. Reading the image through a content stream instead of a path would handle more providers, but the crop pipeline works on file paths, so that is a larger change than this needs.

The edge cases are a cursor without the column, a cursor with the column but no rows, and a file name that needs escaping. The first is the one I test directly. The second takes the same null path by construction.

In `PickPhotoTest`, the inline provider in `noFaceOffersCentreCropWithDefaultPoints` becomes a small `gallery(authority, column, value)` helper so a second provider can be registered cheaply. One detail matters: the helper's cursor has only the given column, not whatever projection was requested. With the old `new MatrixCursor(columns)` the cursor always contained DATA, so it could never simulate a provider lacking it. The existing gallery test keeps passing by registering DATA explicitly. The sideways-face test uses "my face.jpg" so the space-in-name path is covered by an existing, meaningful assertion.

The new check goes at the end of the unreadable-file test. It records the current alert dialog and registers "documents.test" answering only `_display_name`. It then picks `content://documents.test/document/1` and waits for the progress dialog to close. It asserts that a different dialog is now latest, so the assertion cannot pass on the earlier error, that its message is `error_read_sd_card`, and that no activity was started. Related storage-error handling in the result and share screens is being tightened alongside this, but this file only needs the picker behaviour pinned down.